The Javadoc on the booking tests, and on the other job test classes, uses labels like "Job 20", "Job 21 mistake", "Job 20 refusal" and "Mend:" that refer to some outside numbering or history. A reader of the test sources cannot resolve these labels, and they go stale when work is renumbered. I want every class and method comment in these tests to say only what the test checks, in plain words, with nothing that depends on that outside scheme. The test code and its assertions should stay as they are.

Today the class comment of BookingJobTest opens with "Jobs 20 and 21". It also talks about "the mend that books the bike picked on the form". Each test method's comment starts with a prefix of the same kind. bookService has "Job 20:", bookWithoutDate has "Job 20 mistake:" and bookExpressService has "Job 21:". expressWithoutType has "Job 21 mistake:", formsBookThePickedBike has "Mend:" and takenTimeIsRefused has "Job 20 refusal:". Inside the test source these labels mean nothing. The words after each label already say what the test checks. For example, bookService checks "bike, service, date, slot -> appointment shown, stored, slot gone, in the history, not counted as done".

So the fix is textual. I drop the prefix from each comment and capitalise the first word of what follows. I could rewrite the descriptions, but they are already accurate and they match the assertions. The class comment needs slightly more. "The mend that books the bike picked on the form" only reads well next to "Jobs 20 and 21". I recast it to say that each form books the bike picked on it, which matches what formsBookThePickedBike asserts.

Some labels carry a little meaning: "mistake" and "refusal" tell the reader that the case is a negative one. I check that the remaining text still shows this. bookWithoutDate says submitting without a date "sends nothing". expressWithoutType says "nothing stored". takenTimeIsRefused says the time "is refused with the server's message". The intent stays clear, so the labels can go without adding new words. Where a comment names concrete values such as "results 200 and 204" or "DAY", I keep them, because they tie the comment to the test body.

This is not just one file. The same scheme runs through the other job test classes, so the cleanup only holds if it covers them all. InsuranceJobTest has "Jobs 18 and 19". VehicleHealthJobTest has "Job 23". DashboardJobTest has "Jobs 4 and 24". ServiceHistoryJobTest has "Jobs 6 and 7". InquiryJobTest has "Jobs 13 and 14". The date-picker test has a "Mend:" class comment. I apply the same rule everywhere. In DashboardJobTest, "our products" starts a sentence once its label goes, so I capitalise its first word to read "Our products". Apart from that capital, the quoted text inside those comments stays as written.

Edge cases here are about text, not behaviour. I must not touch import lines, static helpers like pickDate and tapRow, test names or assertions. Other test classes import those helpers statically from BookingJobTest. Renaming anything would break those imports, so names stay put. I also search the whole test tree for leftover "Job " and "Mend" prefixes in comments, because further files probably carry the same scheme.

No new test is needed, since no behaviour changes. The check is that the test suite still compiles and runs exactly as before. A search for "Job " and "Mend:" in test comments should come back empty.